Each test helper reads the last toast's text in its own way. Some walk the toast's view, some use ShadowToast's stored text, and some fall back between the two. The copies drift apart and can give different answers for the same toast. Toast assertions across the test suite should read the text one consistent way.

Right now VideoCommentTest gets the empty-comment toast through VideoScreens.textOf(ShadowToast.getLatestToast().getView()). Other helpers do the same job differently. Steps.latestToast prefers ShadowToast.getTextOfLatestToast and falls back to the view. AccountScreens.toast and SessionExpiryTest walk only the view. MallSteps.lastToast takes the first TextView in the view and falls back to the shadow text. A toast from utilcode carries its text in its own view, while a plain Toast.makeText toast probably leaves that view null, so whichever fallback a helper uses decides whether it works for a given toast. Because the walk is copied so many times, a fix in one place does not reach the others.

I want one shared AppDriver.toastText() that every test calls. VideoCommentTest then asserts "请输入评论内容" through it and no longer needs the ShadowToast import. It has to handle both cases: the shadow's text when it is present and non-empty, otherwise the first TextView in the toast view, and null when there is no toast. Steps.toast still waits with idleUntil. The SessionExpiryTest, Steps, AccountScreens, MallSteps and CourseSteps copies go away. The existing toast assertions should keep passing unchanged, for example "当前未登录" and the empty-comment prompt.